The topics screens have only a handful of end-to-end UI tests, so much of what users rely on could break unnoticed. Not covered: the list's view options (grouping names by the smart-groups regex, a column for a chosen config property, favourites only), JSON export of the list, a topic's consumer groups with their lag, editing a config value from the topic's Configuration tab, and raising a replication factor with a throttle, then following it from the list's Check Reassignments. Each should be exercised against a real broker. Raising the replication factor needs a second broker.

The topics test class drives the real views in the scope that `OpenCluster` builds, against the shared local broker, and asserts results through its own `AdminClient`. The existing reassignment test already shows the pattern: wait for state on the FX thread, click buttons, and end by checking that `closeDialogs()` returns an empty list. The gap is breadth. Several features reachable from the list's eye menu and from a topic's own view are not exercised at all. I will add three tests that follow the same style, and I need a few small helpers for them. `shown<T>()` finds a `UIComponent` of type T in any showing window, since the dialogs open in windows of their own. `button` finds a button by text, and it also looks inside `ButtonBar.buttons`, because those buttons are not reachable as ordinary descendants. `fire` wraps a button's fire in `onFx`.

The first test creates two topics under a unique prefix, one of them with `retention.ms` set. It opens the groups dialog from "Config" and saves a regex with named groups `env` and `project`. Then it checks that an `env` column shows "prod" and that the name column shows "orders". After that it toggles Smart Groups off and checks that the full name comes back. It also checks the custom-property column, which is the one whose header graphic is a `SearchableComboBox`: the column starts hidden, becomes visible, and shows `formatKafkaConfigValue` of the raw value. The JSON export must contain both names. Favourites-only must leave just the topic marked as a favourite. Some of these settings probably persist, and the cluster's smart-group configuration is saved for `view.selectedCluster`. So a `finally` block resets favourites-only and the custom column and calls `removeAndSave`, keeping later tests clean.

The second test commits offset 2 for a group on a topic holding 5 records, so the Lag column must read 3. It then opens the Configuration tab, searches for `retention.ms`, and clicks the pencil label. That label reacts to mouse clicks rather than `fire`, so I have to build a primary-button `MouseEvent` by hand. In the dialog it enters a new value and presses OVERRIDE. The broker must then report that value, and so must `view.topic.configEntries`. While preparing this I noticed that `ConfigurationContent` hands `topic.configEntries.value` straight to `SortedFilteredList`, so the table wraps the topic's own list. Any refill of the table's list would then probably write into that list too. I will give the table a copy in its own `FXCollections.observableArrayList`, so the updater can refill it independently.

The third test needs two brokers, and the shared broker is a single node with a broker-limit grant of 1. I will turn `grants` into `plan(brokers)`, keeping `grants = plan(1)`. I will add a `TwoBrokers` object that starts brokers 0 and 1 under their own chroot on the shared ZooKeeper and shuts them down in a shutdown hook. `OpenCluster` will then take the bootstrap servers and the grants as parameters.

For the replication test, I create the topic on broker 0 and fill it with 300 records of 1000 bytes. I open "Change Replication Factor..." through `Platform.runLater`, because the dialog probably blocks the caller. I check all brokers and set the factor to 2 with a 30,000 throttle, then wait until the proposal is `[0, 1]`. The test also pins the export/import round trip: `formatAsReassignmentJson` read back by `parseAndValidateAssignment` must give the same plan, and reading it back under another topic name must fail.

After Reassign, Check Reassignments on the list must show the move in progress with the throttle on. It must reach success, as must the original fragment, and the broker must finally report replicas 0 and 1. Every test closes its windows and ends on `closeDialogs()` being empty.